When opening the connection or preparing the statement fails, the cleanup in the finally blocks throws a NullPointerException. That hides the real database error and leaves already-opened resources unclosed. Cleanup should skip resources that were never created and still close the ones that were.

Right now each finally block calls rs.close(), pstmt.close() and conn.close() one after another inside a try that only catches SQLException. If anything fails before the result set exists, such as getting the connection, preparing the statement or running the query, rs is still null. The first close then throws a NullPointerException. That exception escapes the catch, replaces whatever exception was actually thrown, and skips closing pstmt and conn even when those were opened. The same pattern appears in two methods, so I'll fix both in the same way.

The smallest fix is to guard each close with a null check, keeping the order rs, pstmt, conn. I'm not moving to try-with-resources here, because these variables are declared outside the try and used across it. That restructure is bigger than this problem needs. One gap remains: a SQLException thrown from rs.close() still skips the later closes. A test should force the connection lookup to fail and check that the original error surfaces rather than a NullPointerException. Other files in the project probably share this pattern and need a look.